Two Robolectric tests, the product-list search test and the product-details view test, each build their own fake analytics object and bind the cart listener to it through Koin so they can see which events the app sends. The copies have already drifted: one keeps event names with their bundles, the other keeps names only. We want one shared way for a test to capture cart and product analytics events, with their bundles, so new tests don't copy this setup again.

Each test now declares an anonymous AnalyticsManager with empty overrides for trackWarehouse, setCurrentScreen, setUserId, setCollectionEnabled, setSessionProperty and setEnabled. Its sendEvent appends to a list under synchronized(sent), and the test then calls loadKoinModules with a single CartListener built as CartListenerImpl(analytics). In the search test the list holds name-and-bundle pairs. In the details test it holds only names. I'm moving this into the shared test helpers file next to idleUntil and the crash reporter stub, as a function that builds the recorder, loads the module and returns the list. A JUnit rule or base class would also work, but the other helpers here are plain functions, and a function fits better. The tests call it mid-test, before launching the activity, and it matches how startAppOnBackend is used.

The helper keeps the richer form, Pair<String, Bundle?>, so bundle checks stay possible. The details test then reads names through a small lambda that maps over the list inside synchronized(sent). The KDoc has to say that callers must read under the list's own lock, because sendEvent may run off the test thread. Both tests drop their Bundle, analytics and Koin-module imports and import network.recordCartEvents instead. Nothing in the assertions should change: the search test still sees its search event, and the details test still sees view_item and no remove_from_cart.